The account panel content still picks its row and column alignment from a separate defaults holder and uses its own vertical-alignment type, while the other panels are moving to the shared Alignment constants and the standard Compose Alignment.Vertical and Horizontal types. The account panel should use the same alignment source and types as the rest, so the layout code reads the same everywhere. The icon-and-text row must stay vertically centred, and the text column must stay start-aligned.

Right now AccountPanelContent builds the icon-and-text row by passing AlignmentDefaults.centerVertically, held as a VerticalAlignment, into RowLayout.rowMeasurePolicy with a SpacedArrangement of 12. The inner text column gets AlignmentDefaults.start in ColumnLayout.columnMeasurePolicy, next to RowColumnDefaults.top. The neighbouring panels, such as WalletPanelContent and LeverageSheetContent, are moving to the Alignment object with the capitalised names CenterVertically and Start, and WalletPanelContent holds the vertical value as androidx.compose.ui.Alignment.Vertical. So this file is the one that does it differently. I switch to Alignment.CenterVertically and Alignment.Start and type the local as Alignment.Vertical, matching the others. I also swap the import from AlignmentDefaults to Alignment and drop the VerticalAlignment import.

I keep the semantic values exactly as they are: centre-vertical stays centre-vertical and start stays start. The arrangement objects and the composer flags (54 and 0) stay untouched, so layout behaviour should not move. One thing still needs a look: rowMeasurePolicy and columnMeasurePolicy must accept the Compose Alignment.Vertical and Horizontal types directly. If they only take the old types, the call sites would not compile. Once this file is done, probably no user of AlignmentDefaults or VerticalAlignment is left in these panels, but other callers still need checking. A test should confirm that the icon and text stay vertically centred in the row and that the text lines stay start-aligned in their column.